The Recurring screen lists recurring payments and incomes, but it has no summary card showing what they add up to. Users want a card at the top that says how much they pay (or, for income, how much comes in) each month. It should also show the yearly figure and how many of the rows are confirmed, so they get the overall picture without adding up each row themselves.

ComposeLambdaAction is a single composable-lambda class that switches on an int `kind`. It keeps its data in `first` and `second`, and each case casts them back. Case 0, for example, treats `first` as an Account2. Adding a totals card means adding another kind. Writing a separate class would be possible, but it would break the pattern every other card here follows. So I'm adding a negative kind, TOTALS = -1, that can't collide with the existing non-negative cases. A convenience constructor takes the rows, the confirmed count, the EntryKind and the monthly and yearly totals. It packs the rows, count and totals into an Object[] in `first`, puts the EntryKind in `second`, and delegates to the existing constructor with TOTALS as the kind.

The TOTALS case follows the usual skip check: when `(changed & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it formats both totals with DateUtils.formatAmount(..., true, 4) and draws two SimpleText lines. The first reads "Coming in X a month" for EntryKind.INCOME and "You pay X a month" for anything else. The second gives the yearly amount plus "n of m confirmed", where m is the size of the card list. An empty list should still render "0 of 0". A test should check the wording for both kinds and that the counts come from the right array slots. The screen code that builds this card still needs wiring up elsewhere.